The test suites that open a product from the main menu's grid each repeat the same loop: find the cell with a given label, tap it, take the started intent. That copied code drifts and bloats every test. Opening a grid item by its label should be one shared step.

In YachtTest, openYachts walks every row of recycler_view_bottom through Screens.row. It compares "Yachts" against the first and second column descriptions and clicks rl_firstColumn or rl_secondColumn when one matches. Then it builds YachtMainActivity from Network.nextStarted(menu). The same block appears with only the label changed in the Bus, Daily Tours, Sea Bus, Travel Insurance and Rental Houses tests. ContentTest already has it as a private openFromGrid helper. The cause is just that the helper was private to one test class.

Rather than writing a new utility, I'm moving ContentTest's openFromGrid into Screens as a shared static method. Every caller then passes its label and gets back the intent. The behaviour should stay the same: the loop doesn't stop at the first match. If no cell matches, nothing is clicked and the result depends on what Network.nextStarted does with nothing started, which I should check. The existing tests that open each screen already pin this down, so they should pass unchanged.